In the history order screen, a refresh event or a recreated view keeps whatever page number was reached before. The list then reloads from a later page instead of the first, so orders go missing or look stale. Refreshing or reopening should always start from the first page.

The fragment keeps a `page` field that `getData()` probably uses as the paging cursor, and that load-more advances. When `refreshData` gets `HISTORY_ORDER_PRIVATE_REFRESH` or `HISTORY_ORDER_PUBLIC_REFRESH` and the event matches its `queryFlag`, it calls `getData()` without touching `page`, so a refresh after scrolling asks for a later page. The view setup has the same problem: a fragment instance can outlive its view, and a new view starts with an empty adapter while `page` still holds the old value.

I plan to set `page = 1` in the view setup right after reading `queryFlag`, and in each matching branch of `refreshData` just before `getData()`. I could reset inside `getData()` instead, but load-more probably calls it too, so that would break paging. I still need to check that the result handler replaces the list rather than appending when `page` is 1, or a refresh would duplicate rows. A test should scroll past page one, fire the matching refresh event, and assert that page 1 is requested. A non-matching event should leave `page` untouched.